Asking for the bitrate range of a resolution crashes with an array index error when the main-stream or sub-stream bitrate list is empty, for example when a device reports no bitrate options. The lookup should instead report that no range is available, so callers can handle it gracefully.

In CommonEntry, the method builds a Bitrate from the requested resolution. If the width is at least 1920 or the height is at least 1080, it reads mMainBitrate; otherwise it reads mSubBitrate. It takes the first element's mTargetBitrate as the minimum and the last element's as the maximum. Nothing checks the array length first, so an empty array throws on index 0. I'll add a length check at the top of each branch that returns null when that array is empty. Returning null fits a lookup that can legitimately find nothing. Adding a zero-valued default would make "no data" look like a real range.

The arrays themselves could also be null. I'm leaving that case alone here, because how they're populated still needs a look. Callers probably need review too, since a null return may be new to them. A test should pin down that an empty main array with a 1080p resolution returns null. A second case should check an empty sub array with a smaller resolution. Single-element arrays should still give a range whose min and max are equal.